In the card content screen, the "more" rows on the "all" tab send a tab switch that does not fit the tabs that screen has. Group and personal courses should open their tabs. People and articles have no tab there and should leave the user on "all", not aim at a tab that is missing.

In CardAllFragment, each of goGCourse, goPCourse, goPeople and goArticle builds a CardContentActivity.ChangeResultEvent and sends it on mRxBus, but only when mRxBus has observers. The existing comment treats pos values 1 to 4 as following those four callbacks in order. The receiving side reads pos as a tab index, though. The card screen's tabs are probably 0 for all, 1 for group and 2 for personal, with no tab for people or articles. So pos 3 and 4 point past the last tab. Depending on how the receiver handles that, the click probably does nothing useful or fails. The search results screen is different: it does have five tabs, and there pos maps straight onto them, so the 1-to-4 idea likely came from there.

I'm keeping the event and the hasObservers guard. goGCourse keeps pos 1, which already matches the group tab. goPeople and goArticle will send 0 so the user stays on "all". The other option is to stop sending an event for those two clicks. Sending 0 keeps every click path the same shape and is harmless if the receiver clamps or ignores it. I'll rewrite the comment to describe pos as a tab index.

Two things still need a look. I should confirm that goPCourse sends 2. I should also check whether SearchResultFragment listens on the same bus, because if it does, a card click could move its tabs too. A test should pin down the pos each callback sends: 1, 2, 0 and 0.